The helper class SQLiteMethod has static methods whose names say nothing about what they do. The user lookup is called querys. The three number formatters are called m1, m2 and m3, and they take parameters oddly named account and Integer. Callers in the activities, such as AActivity, App_details and Cplb_details, read badly, and it is easy to pick the wrong formatter. These methods should have names that describe what each returns. The output and the behaviour of every screen must stay exactly the same.

Today querys queries the "user" table for the row with id 1 and returns a user string. The three formatters each build a DecimalFormat with Locale.US symbols, print the result to System.out and return it. m2 uses "#0.00", which pads to two decimals. m1 uses "#", which gives a whole number. m3 uses "#.#", which gives at most one decimal. Nothing is wrong with the logic. The trouble is the names. Callers like App_details use m2 for amounts and m1 for interest, and AActivity uses m3 for interest. A reader has to open the class to know which one pads and which one rounds. The parameter named Integer also shadows the class name.

I'll rename them to queryuser, formatTwoDecimals, formatWhole and formatOneDecimal, and call every parameter number. I'm keeping the bodies as they are, including the System.out.println calls and the formatting strings. Callers such as getAmount wrap the result in new BigDecimal, so the output format has to stay identical. I thought about merging the three into one method that takes a pattern. That would spread pattern strings into every caller, which is worse than three clear names.

These are public static methods, so every call site has to be updated. That includes the activities listed above and a doc comment in Cplb_details that names m2. I'll search the project for any remaining users in other files. A test should check that formatTwoDecimals("5") gives "5.00", that formatWhole rounds to a whole number, and that formatOneDecimal gives at most one decimal. It should also check that each renamed method returns what the old one did for the same input.